Activities that the Robolectric tests build are never destroyed. Their observers and their view models' calls keep running after a test ends and can spill into the next test. Every activity a test opens should be torn down when that test finishes, so tests stay isolated.

Right now SyrotecTest's openCommunity builds SyrotecActivity with Robolectric.buildActivity(...).setup().get() and returns the activity. Nothing closes it afterwards. The same pattern appears in startApp and in several test classes. AppTest's @After resets process state with stopKoin and clears Firestore and Database, but the activities survive. Their lifecycle-bound work never sees a destroy, so late callbacks can hit a reset Koin or Firebase. I want one builder on AppTest that records every ActivityController it creates. The teardown then closes them in reverse order before stopKoin. Then every call site goes through launch, including openCommunity, which lets this file drop its Robolectric import.

Calling close by hand in each test would be easy to forget, so one central place is better. Reverse order destroys later screens before the ones that opened them. There is a side effect to deal with. Once activities are torn down, work still in flight matters, so the shared send helper should wait until the input clears, as RepliesTest's local version already does, instead of just idling. A test should show that a test which ends with work still running leaves nothing behind for the next test.